The multipart upload helper in ApiUtil builds its request by hand: it creates a detached request builder, wraps it in a statement object tied to the client, and then executes it. The rest of the file goes through the client's ordinary request API. Responses are read through the call object instead of the response itself. There is also some small syntax noise: empty parentheses on the HttpClient builder and a labelled return inside runBlocking. Please tidy this up so the code follows current Ktor client usage, with no change in behaviour for callers.

Today the multipart post helper creates `HttpStatement(HttpRequestBuilder().apply { ... }, client)` and calls `execute()` on it. It sets the method to Post, sets the URL and puts a `MultiPartFormDataContent` body in the builder. This constructs the statement object by hand when the client already offers a `request { }` extension that takes the same builder block and returns an `HttpResponse`. Both helpers also read the body with `response.call.body<ApiResponse<T>>()`. That reaches through the call even though `HttpResponse` exposes `body()` directly. None of this is broken. It is indirect, and it leans on lower-level types the file otherwise has no use for.

I'll switch the upload to `client.request { ... }` and keep the builder contents exactly as they are: method, url, form data. The 2xx branch will read through `response.body<ApiResponse<T>>()`. Once those go, the `HttpRequestBuilder` and `HttpStatement` imports become unused, so I'll drop them and import `io.ktor.client.request.request`. I'm not moving to `submitFormWithBinaryData`, even though it would build the multipart body for me. That would change how the content is built, and the goal here is a cleanup with identical behaviour. While I'm in the file, I'll remove the redundant `()` on `HttpClient {` and make the last expression of the `runBlocking` block the plain string in place of `return@runBlocking`. Both evaluate to the same value.

The status handling stays the same: 200..299 is parsed as `ApiResponse<T>`, and anything else becomes "code description". The surrounding try and `use` scope also stay the same. A test with a mock engine should check that a 2xx multipart post still deserialises, that a non-2xx status yields the "status description" message, and that the request goes out as a Post.